The app-wide accessor that returns the current user's profile has a name that does not say it only makes sense once someone is signed in, and callers everywhere pair it with a separate login check. The accessor should carry a name that plainly says it returns the logged-in user, and every call site should use that name. Nothing users see should change: the same user ids, and the same fallback ids when logged out, go to the server.

Today each call site reads the id as App.getInstance().getUser().userid, nearly always behind App.getInstance().isLogin(). In this activity that happens four times: the SocketClient.init call and the userid set on SetLiveFlowersReq, GetLiveFlowersReq and GetLiveDetialReq. The logged-out fallbacks vary by call site. Here it is "0" for the socket and 0 for the requests. Elsewhere it is null or "0" in the live talk dialog, "-10086" in the comment-author compare, and -10000 for likes. I keep every one of them as it is. This is a rename, not a change in behaviour.

I could keep getUser() as an alias next to the new name, but that leaves two names for one thing, and old callers would never move. Renaming the accessor on App probably needs its own edit there. Then every caller across the fragments, dialogs, adapters and activities has to move at once, including files I am not touching right now. The compiler helps here: any call I miss fails to build instead of quietly calling the old path. The userid field is a String on some request beans and must accept either a String or an Integer on others. I leave those types alone, because the accessor returns the same object as before.

A test should check that for a logged-in user, the live-detail, flower and socket calls carry that user's id. For a logged-out user they should still carry 0 or "0" as before. It should also check that the delete-versus-reply choice in the comment adapter still matches the signed-in author.